Sound playback calls across the game pass bare integer ids, so in ChargeLabel the charge button plays sound `4` with nothing saying which sound that is. Readers can't tell what plays, and reordering or renumbering sounds would silently break these calls. Every call site should name the sound it means.

In ChargeLabel's button handler, pressing a regular charge button (an index below MAX_BUTTONS that isn't the free-coin button) calls `_context.playSoundNative(4)` and then `_shop.charge(...)`. The `4` is the coin sound, and the same literal appears in the bonus shark, the shop adapter and the icons layer. Elsewhere, `1` is the button click, `10` the loading wave and `13` the treasure sound. Nothing ties these numbers to their meaning. I'm replacing them with named constants on SoundAdapter rather than adding a local constant in each class. Local copies would drift apart, and the point is a single table that matches how sounds are loaded.

The constant has to keep the value 4, so behaviour doesn't change. Here that is `SoundAdapter.SOUND_COINS_`; the trailing underscore is unclear, but I'm matching the existing name. Each touched file needs the SoundAdapter import. A test should check that a charge press still plays the same coin sound as before, and that each constant equals the literal it replaces.